The month-grid calendar code types its callbacks with project-local interfaces such as ik0, hk0, ActionHandler and dk0. Their methods have names like e and g, which say nothing about what they do. The lambdas passed between the month grid, the day rows and the day cells therefore cannot be followed or checked against Kotlin's own function types. The calendar renderers and their restart and content holders should use the standard Kotlin function types instead, with the standard invoke entry point. Behaviour must stay exactly the same.

MonthGridContent currently implements ik0 and overrides a three-argument method e(scope, composer, changed). That method lays out the week list inside the BoxWithConstraints: it sizes layoutState to six rows of the box height, builds a CalendarScreen, and calls TripCalendarKt.MonthGrid. It stores onDayClick as an ActionHandler and, when building CalendarScreen, casts it to dk0. These types are all single-method shapes: one argument for a click handler and three for a composable lambda with scope. Functionally they are the Kotlin Function1 and Function3 interfaces, but under names that tell nothing.

I'll make MonthGridContent implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same: it unboxes the composer and the changed int, checks skipping via composer.O, and sizes the rows. onDayClick becomes Function1<Object, Object> in the field and the constructor, and the cast passed to CalendarScreen becomes Function1 as well. A different route would keep the local interfaces and make them extend the Kotlin types, but then two names would exist for every callback, and the casts between them would still be needed. Using the standard types directly is simpler.

This cannot be done one file at a time, because the callers and callees share these types. MonthGridRestart and DayRowRestart move from hk0.g to Function2.invoke. renderDayRow takes a Function1 handler, and renderDayCell takes a Function0 onClick. CalendarScrollModeRow's onToggle becomes Function0, and the semantics lambdas are cast to Function1. CalendarScreen's constructor probably needs to accept a Function1 too, and whatever constructs MonthGridContent must pass one. Anything still calling e or g on these objects would no longer compile, so I need to search for remaining references to ik0, hk0, dk0, sj0 and ActionHandler.

A test should render the month grid and check three things. Six week rows fill the box height. Clicking a day calls onDayClick with that day when no range is being dragged. While rangeSelecting is true, clicks do nothing and the list does not scroll. Restarting via the restart holders should recompose with the same arguments.